The bitmap helper has two problems. When fitting an image into a maximum width and height, some images still come out larger than the box: a wide image that overflows mostly in height, or a tall one that overflows mostly in width. The result should always fit both limits and keep its aspect ratio. Separately, converting a bitmap to a mutable copy writes a temp file to a fixed external-storage path, which needs a storage permission. That file is never cleaned up, and the copy always comes back as ARGB_8888 whatever format went in.

The resize branch decides which side to scale by with a shape test. If bitmapWidth is greater than bitmapHeight and also greater than maxWidth, it scales height by maxWidth/bitmapWidth. Otherwise it scales width by maxHeight/bitmapHeight. That picks the wrong axis whenever shape and overflow disagree. A 1000x900 image into 800x400 is landscape and wider than 800, so it scales by width to a height of 720, well over 400. A 900x1000 image into 400x800 falls to the height branch and gets a width of 720, again over the limit. The right axis is the one with the smaller ratio, maxWidth/bitmapWidth against maxHeight/bitmapHeight, so I compare those two floats directly. When they tie, the else branch scales by height, which gives the same size either way. The existing 1000x3000 into 800x800 example still gives 266, so I only reword its comment so it no longer talks about portrait and landscape.

convertToMutable maps the pixels through a file at a hard-coded /mnt/sdcard path, with a comment asking for WRITE_EXTERNAL_STORAGE. It never deletes that file, and the RandomAccessFile is only a local inside the try. I switch to File.createTempFile, which lands in the process temp directory, so no storage permission is needed. I hoist file and randomAccessFile out of the try so a finally block can close the file and delete it. A failing close is only logged, like the other IOExceptions here. Whatever the hidden middle of the method already closes probably doesn't conflict, because closing a RandomAccessFile twice is harmless, but I should still check it. The getParentFile().mkdirs() call can stay. It does no harm on an existing directory.

The rebuilt bitmap is hard-coded to ARGB_8888. The pixels were copied with copyPixelsToBuffer in the source's own layout, so loading them into an ARGB_8888 bitmap garbles anything that was RGB_565 or ALPHA_8. I read imgIn.getConfig() before recycle() and create the new bitmap with it. getConfig() can return null for some bitmaps, so in that case I fall back to ARGB_8888.

The mapped region stays width*height*4 bytes. That is enough for formats up to four bytes per pixel. Formats wider than that would need a larger mapping, which still needs a look. Mapping before deleting is fine, since the deletion happens after the pixels have been read back. Nothing else in the file needs to change for either fix, but callers that assumed ARGB_8888 output should be checked.

Tests should pin down the scaling: 1000x900 into 800x400 gives 444x400, 900x1000 into 400x800 gives 400x444, and 1000x3000 into 800x800 still gives 266x800. The result must never exceed either limit. For the mutable conversion, an RGB_565 input should come back mutable and RGB_565 with its pixels intact, and the temp file should no longer exist afterwards.